The next document number for a store's series comes out eight digits wide, for example "00000001" for a series not yet used. Document numbers should be seven digits wide instead, so "0000001", matching the width the rest of the numbering expects. Both the per-store lookup and the per-document-type lookup of the next correlativo should give the seven-digit form, and the class documentation should say so.

Today both getCorrelativos and GetCorrelativoComprobantes ask configuracion.series for lpad((correlativo + 1)::text, 8, '0'), so the next number comes back zero-padded to eight characters. The class comment and the getCorrelativos doc say eight digits and "00000001". The need is a seven-digit document number. The width lives in the SQL rather than in Java, so the fix is to change the lpad width from 8 to 7 in both queries and to update the two comments. I keep the padding in the database instead of formatting in Java, because that matches how the code already works, and both methods still return "" when no row matches.

One edge case to note is that PostgreSQL's lpad truncates a string longer than the target length. Once correlativo + 1 reaches eight digits, the seven-wide pad cuts the value down to seven characters and silently gives a wrong number. With width 8 the same problem only began at nine digits. That is worth checking against real data, and perhaps guarding later. Other places that build or parse document numbers with an eight-digit assumption probably need the same change and still need a look. A test should pin down that an unused series (correlativo 0) yields "0000001", that a used one such as 41 yields "0000042", that both methods agree, and that a missing series still returns "".